Mass-time reminders from the nearby-church screen behave differently from Bible alarms and the daily verse. Tapping one does nothing except dismiss it, because it does not open the app. It also never appears in the in-app notification history. A reminder for a mass should open the nearby-church screen when tapped and be listed in the history like every other notification.

The "half an hour before mass" time is also worked out by hand with its own calendar arithmetic, apart from the app's usual next-occurrence logic. It should follow the same rules as alarms, so the two cannot drift apart.

Today `AlarmReceiver.onReceive` builds the notification inline. It creates the "alarms" channel at high importance and attaches a `MainActivity` intent that carries `route` and `id`. It posts the notification with `setAutoCancel`, then calls `dao.record` with a `NotificationRecord`. That record stores `route` for the daily verse and `Screen.alarmHome.route` for a real alarm. `MassReminder` repeats only part of this. It creates a "mass" channel and posts a title and text, but it sets no content intent and makes no record. The gap in the mass reminder comes from that duplication.

Rather than copy the missing pieces into `MassReminder`, I'll move the whole sequence into one top-level extension, `Context.post`. It takes the id, a channel pair of id and name, the title, the text, the route to open, and a `listed` route for the history entry. `listed` defaults to the route. The alarm receiver passes its existing choice between `route` and `Screen.alarmHome.route`, so alarm history behaves as before. The helper gets its DAO through `BibleDatabase.get(this).alarms()` instead of the receiver's local `dao`. `MassReminder` then calls `post` with `Screen.nearbyChurch.route`. In `remind`, I drop the hand-rolled `Calendar` code, which subtracts 30 from the minute field and relies on leniency. Instead I ask `nextTime` for the next mass after now plus half an hour, probably through its start-time parameter, and subtract half an hour. The reminder then always lands in the future.

There are edge cases. The mass channel now gets `IMPORTANCE_HIGH` instead of `IMPORTANCE_DEFAULT`. On devices where the "mass" channel already exists, Android keeps the old importance, which is acceptable. `getStringExtra("text")` becomes non-null asserted. That holds because `remind` always sets the extra. The day is passed to `nextTime` as the weekday index in string form. It is worth a look that this matches the encoding `nextTime` expects for `alarm.days`.

The church test should pin down three things. A "Sunday 10:30" mass must schedule exactly one alarm at Sunday 10:00. Firing that alarm and idling the main looper must leave one history entry whose text is "Holy Trinity Church: mass Sunday 10:30". The existing alarm tests should still pass unchanged.